The autosize screen's action lambdas still implement the opaque i2.a_2 / i2.e_2 callback interfaces with methods b() and j(). Callers that use the standard Kotlin function types can't pass or invoke them directly. Make EntryActionLambda interoperate with standard Kotlin function types so callbacks compose cleanly across the module.

EntryActionLambda is a no-argument action. For kind 0 it launches a read task in the coroutine scope. For other kinds it resets the k0.a_2 state to 0, then hands the string value and an empty second argument to onSubmit. Right now it implements i2.a_2 with an entry point b(), and it casts onSubmit to i2.e_2 to call j(). Neighbouring classes such as EntrySubmitAction, ContentLambda and ScreenScaffold are moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps the old interface, anything that expects a Function0, like the Button onClick or the drawTextField parameters, can't accept it. The cast of onSubmit would also fail once callers pass a real Function2.

I'll implement Function0<Object> and rename b() to invoke(). In the default branch I'll cast onSubmit to Function2 and call invoke(str, ""). An adapter wrapper would keep two callback vocabularies alive, so I'm not adding one. The return value W1.w_2.a and the kind-0 path stay as they are. Every caller that still refers to b() or i2.a_2 needs updating too. A test should check that a non-zero kind sets the state to 0 and calls onSubmit with the value and "".